DeliveryTypeMutation is typed against the project's own app.callback.Callback interface, so callers expecting Kotlin's standard one-argument function type can't accept it directly and need an adapter. The mutation should be usable wherever a Kotlin function from AdditionalOrderData to a result is expected, while keeping its existing behaviour unchanged.

Right now DeliveryTypeMutation implements app.callback.Callback and overrides invoke(Object), which casts its argument to AdditionalOrderData, checks it is non-null, and builds an ItemSelectionUpdater. That updater is held in a local variable typed as Callback before being applied to extraOptions. The mutation itself is meant to go through a mutateData-style call, as the "$this$mutateData" parameter name suggests. Such a call probably takes a Kotlin Function1, so the custom Callback type is the wrong fit. I'll switch the implemented interface to kotlin.jvm.functions.Function1. Its invoke(Object) signature matches the existing override, so the body stays as it is.

The local that holds the ItemSelectionUpdater also needs to become Function1. That only compiles if ItemSelectionUpdater already implements Function1, which I still need to check. If it doesn't, it needs the same change. I also need to look at other places that pass a DeliveryTypeMutation where a Callback is expected. A test should pin down that, given as a Function1, the mutation updates only its own type's extra option and enabled flag.